The test that pulls remote player settings while keeping this device's IntroDB key is too weak. Nothing is stored locally for the audio language, so the test cannot tell whether pulled values really replace existing local ones. It should check that they do.

Today the test stores only "introdb_api_key_5" locally. It then applies a remote bundle whose player_settings carry "remote-key" and a preferred_audio_language of "fr". After PlayerSettings.loadSettings() it checks that the audio language is "fr" and that PlayerSettings.preferredRegion is "local-key". Because no local audio language was stored, "fr" could come through even if the merge only fills gaps instead of overwriting. The test would pass either way, so the replace behaviour is unpinned.

I'll also store "preferred_audio_language_5" as "it" in the same edit before the pull, so a remote value has to win over a real local one. The existing assertion of "fr" then proves the overwrite. The "local-key" assertion still checks PlayerSettings.preferredRegion. I'll reword the comment to say the pulled values are taken over what was stored. The finally block probably needs a look, to make sure it clears the new preference too.